The Moshi JSON adapter for GameReducedNameDecay builds its defaults constructor lookup with a marker value whose name, f_2.c, is unclear. It also creates its nullable item adapter without a stated type. The adapter should use Moshi's standard constructor marker and declare the nullable item type explicitly, so its behaviour follows the documented library contract.

Right now GameReducedNameDecayJsonAdapter looks up the synthetic defaults constructor of GameReducedNameDecay through getDeclaredConstructor. The last parameter type it passes is f_2.c, and it is unclear what that is. Other adapters pass Util.DEFAULT_CONSTRUCTOR_MARKER in that slot, for example InputDialogDataJsonAdapter. If f_2.c is not exactly the class the compiler puts on the synthetic constructor, the lookup fails at runtime. Using Util.DEFAULT_CONSTRUCTOR_MARKER puts this adapter in line with the others. The cached constructorRef logic does not need to change.

The item adapter is built with moshi.adapter(GameReducedNameDecayItem::class.java, emptySet(), "value1"), and its Kotlin type is inferred. The value fields can be null, so I want to state the type as GameReducedNameDecayItem? at that call. I also need to check that Util is imported in this file. A test should decode JSON that omits some of value1 through value10 and confirm the defaults are applied through the reflective constructor. It should also cover explicit nulls.